On the settings screen, the "Theme" and "Language" headers, the two option lists and the spacers after them sit too far from the screen edges. The gap above the first header is also wider than the top inset calls for. Everything inside the screen's column seems to get the scaffold's inner padding again, on top of the padding the outer container already gets. I want the content inset once, by the scaffold padding, with each header and spacer adding only its own small padding. The layout should look even and not waste space, mostly on small screens.

In SettingScreenContent, the Column sits inside a Surface. The children of that Column build their modifiers from the `modifier` parameter. The comment above the theme Text says so: this modifier already carries the scaffold's inner padding, so each child built from it gets that inset plus its own. That covers the theme Text and the language Text, which call `modifier.padding(...)` with a literal dp value. It covers both Spacers the same way. It also covers the two `SettingScreenContentLambda` calls inside the ListItems, which pass `modifier` straight through. The outer container is already inset by the scaffold padding, so every child adds that inset a second time. On the Spacers it also gives them size in both directions, which widens the vertical gaps.

The fix is to stop reusing the passed-in modifier inside the Column. The theme Text, language Text and both Spacers will start from a fresh `Modifier` and apply only their own `.padding(...)`. The two `SettingScreenContentLambda` calls get a plain `Modifier`. I'll rewrite the comment to say the scaffold padding stays on the Surface and that children start fresh. That records the intent and heads off someone "simplifying" it back.

I could instead pass a cleaned-up modifier down, but a Modifier chain can't have one element taken out of it. The other option is to drop the padding from the Surface and keep it only on the children. That still applies it several times, once per child, and leaves edge-to-edge content like the ListItems inconsistent. One inset on the container is what the rest of the code already expects. The usual Compose rule points the same way: a composable's `modifier` parameter belongs to its root element and shouldn't be handed to children.

The padding values themselves don't change. The font sizes, colors, typography, the `curThemeStyle`, `curLanguage`, `viewModel` and `context` arguments, and the Column's arrangement and alignment all stay as they are. Only the base modifier changes. The odd live-literal accessor names stay exactly as they are. I only switch which modifier they're applied to.

There's an edge case in `SettingScreenContentLambda`. It may have been built to rely on getting the caller's modifier, for example to apply fillMaxWidth or clickable on top of it. It still gets a Modifier, just an empty one, so any chaining it does keeps working. I should still check that nothing inside it depends on the scaffold inset or on other modifiers the caller might attach. Whatever else callers put on `modifier` now reaches only the Surface, not each child. That is the intended behavior, but I should look at the call sites to make sure none of them relied on per-child sizing or alignment.

A Compose UI test should check where things land. With a known scaffold padding, the theme header should sit at the Surface's content edge plus only its own padding, not twice the scaffold inset. The Spacer heights should equal their own padding alone. A screenshot test at a small screen size would also catch the inset being applied twice again.